The GIF view's frame-stepping handler still works against the old GIF image type, while the gift GIF view and image data are moving to the project's own frame-by-frame GIF decoder. The plain GIF view should animate through that same decoder so both views share one decoding path.

Today handleMessage fetches a GifImage from gifView.getGif(). On message 1 it advances currentFrame, clamping it to getFrameCount() - 1 where the loop logic says so. It then calls seekToFrame, draws into gifView.mBitmap with drawFrame(bitmap, null), and invalidates the view. The new GifDecoder offers the same steps, one under a slightly different name: getFrameCount, seekTo and drawFrame. So I only need to swap the import, the local's type, and seekToFrame for seekTo. The frame counting, clamping and the rule that drops a pending message stay as they are. I am not wrapping the old type in an adapter, because GiftGifFrameHandler, GiftGifView and ImageData are already moving straight to GifDecoder.

GifView.getGif() must return GifDecoder as well, so GifView needs the same migration. That includes its seekTo call sites, and its refresh hookup probably becomes RefreshableView with isDecoded, as in GiftGifView. GifDecoder decodes a frame's pixels when seekTo reaches it, composing over the earlier frames. Wrapping back to frame 0 should therefore still be correct, but it is worth checking. A test should step through a multi-frame GIF and check that each message draws the expected frame into mBitmap. It should also check that the index stops at the last frame when the loop logic clamps it there.